The stop bubble, the fullscreen prompt shown when playback has completed, has fallen out of step with its base class and with the player. The fullscreen bubble base, the player interface it reads, its dialog view and the fullscreen-mode check on H5VideoPlayer now use different names. StopBubble still overrides and calls the old ones, so it no longer builds or hooks in. It should plug into the current base and player API again. Its behaviour must not change: the same show conditions, type, tag, hide-on-orientation rule and statistics keys.

StopBubble is a small FullscreenBubble subclass. It identifies itself as "PLAYER_STOP" with type 4. It may show only when it is enabled, the player reports completion, bubbleSuspended is set and the player is active. Availability means the player is active. It hides itself when an orientation change leaves either the old or the new mode outside fullscreen. It passes screen-width changes to its view and to the superclass, but only when the view exists and the player is active. It also reports statistics: ABNP9 on click, ABNP9 plus ADNT84 in mode 104 on close for the native player, and ABNP7, ADNT83 and a suffixed key with showTime on show.

The cause is a rename across the bubble framework. The base hooks are now bubbleTag, canShowBubble, shouldShowBubble, getDialogType, onBubbleCleanup, onDialogExit and onBubbleDismissed. The one-argument onOrientationChanged replaces onScreenWidthChanged. The collaborator field is callback instead of player, the view is a dialog, and isNativePlayer becomes isVideoHostOnline. H5VideoPlayer's static check is now isFullscreenModeId, which the new WindowScreenHelper already calls. The base's visibility helpers are hasActiveBubble and hideView instead of isBubbleShowing and hideBubble.

I am going to do a straight mapping and not rework the logic. Each old method body moves under its new hook name, and only the receivers change: callback for player, dialog for bubbleView, setLayoutMode for updateLayout, dismiss for hide. The hook mapping pairs reportClick with onBubbleCleanup, reportClose with onDialogExit and reportShow with onBubbleDismissed. The new names read differently from the old ones, so I still need to check in FullscreenBubble where each hook is called. That tells me whether the same stat keys still fire at the moments they used to. The comment on lastValue names the hook that uses it, so I'll point it at onBubbleDismissed.

There are two onOrientationChanged methods now: the two-int one for the mode switch and the one-int one that replaces the width callback. They differ by arity, so overloading resolves cleanly. The one-int version keeps its guard, so a missing dialog or an inactive callback still skips both setLayoutMode and the super call. lastValue stays 0 until the first mode callback, as before. hideView loses its @Override because the base apparently no longer declares it as an overridable hook. I keep it protected and make it dismiss the dialog when one exists. The orientation handler calls hideView after hasActiveBubble, so the hide path runs through the local method. I should confirm that this doesn't accidentally shadow a base method with different intent.

Other pieces have to agree with this. FullscreenBubble must declare the new abstract and overridable names with matching visibility: onBubbleCleanup and onDialogExit are public here, and bubbleTag, canShowBubble, shouldShowBubble and onBubbleDismissed are protected. The callback type has to expose getIsCompletioned, isActive, isVideoHostOnline and getPlayerScreenMode. The dialog type needs setLayoutMode and dismiss. The other bubble subclasses probably need the same treatment, and that still needs a look.

A test should pin down that nothing observable moved. It should check the tag "PLAYER_STOP" and type 4, and that canShowBubble is true only when all four conditions hold. The two-int orientation callback should hide an active bubble when either mode is not fullscreen and leave it up when both are. The one-int callback should touch neither the dialog nor super when inactive. The stats should come out as before: ABNP9 from onBubbleCleanup, and ABNP9 plus ADNT84 in mode 104 from onDialogExit when the host is online. onBubbleDismissed should emit ABNP7, plus ADNT83 in mode 104, and record showTime only in the online case.